The camera screen's button handler still reaches its settings and its numbering processor through accessors on the activity and the app that the app no longer offers: a container holder, its `value` field and a `numeroProcessor()` call. The app now gives its capture settings and its processor through its own getters, backed by one preferences store. The flash toggle, the ratio toggle, the numbering retry and the settings button should go through that same path. Otherwise the screen no longer builds against the app, and the camera controls stop working.

Today CameraActionListener switches on an action value fixed at construction. For the flash button (case 2) and the ratio button (case 7) it gets a holder from `getAppInstance().container()` and reads the current mode or ratio from it. It picks the next entry from the enum's ENTRIES, casts the holder's `value` to SharedPreferences, and writes "flash_mode" or "photo_ratio" with `apply()`. The retry button asks `getAppInstance().numeroProcessor()` for the processor. It launches on the processor's own scope, and only when `numberingFailedCount > 0`. Another case passes a `CameraSupplier` with action 0 to `CameraUtils.withPermission`.

The need comes from the App class. It now holds a `Settings` field and exposes `getSettings()`, and the activity offers `app()` in place of `getAppInstance()`. The old `settings.Holder` import has nothing behind it. The new Settings class exposes its SharedPreferences as a `@JvmField` named `prefs`. It offers `flashMode()` and `photoRatio()` through `@JvmName` getters. So I switch both toggles to `app().getSettings()` and write through `prefs`. I keep the same keys and the same `edit()`/`apply()` sequence. The retry gets the processor through `app().getProcessor()`. The settings button calls `CameraUtils.showSettingsDialog` with the same supplier. I still need to check that the utility exposes that method with the same argument order.

I could add a small write method on Settings instead of editing `prefs` directly. But CameraSupplier writes "permission_notice_shown" through `prefs` the same way, so the raw editor keeps the callers consistent and the change small. The toggles keep their existing flow, and only where the settings come from changes.

The part most likely to break is timing. The comment in case 2 relies on `apply()` updating the in-memory preferences at once, so that `updateFlashMode` sees the new mode. Settings reads the key through a getter on every call, with no cached copy, so the next read should see the write. Settings also resolves a missing or unknown stored name to the first entry. An old or absent value therefore leads to the first option, and the cycle still advances from there. The store is the private "settings" preferences file. Any values the old holder kept in a different file would probably not carry over, and that still needs a look. The comment in the settings-button case still mentions withPermission. I'll leave wording cleanup for later.

A test should cover these cases. A flash click stores the next FlashMode name under "flash_mode", and `flashMode()` returns it right away. A ratio click does the same for "photo_ratio" and triggers `applyRatioChange`. The retry does nothing when no numbering has failed, and otherwise runs on the processor's scope. Repeated clicks should wrap around the entries.